The equals method of ImportReviewUi compares the nullable result field through NullSafeEquality.areEqual. The rest of the codebase is moving to one shared equality helper for its Java callers. This comparison should use that same shared entry point, so equality checks are consistent and one class owns null-safe comparison. How ImportReviewUi equality behaves must not change.

Today ImportReviewUi.equals compares source and selectedUnit by identity, and unitGuessed, parsing and importing with ==. It calls equals directly on parsed, unmatched, choices and selectedWorkoutKeys, which therefore must be non-null. Only result may be null, so it goes through NullSafeEquality.areEqual. I want that call to go through ObjectsUtil.areEqual instead, the common bridge that other helpers such as Checks and CoroutineUtils already forward to. For an Object pair, ObjectsUtil.areEqual(Object, Object) hands straight back to NullSafeEquality.areEqual, so null handling stays the same: null equals null, and null against non-null is false.

I am keeping it as a single-call swap rather than rewriting with java.util.Objects.equals, so every site funnels through the one bridge. Overload resolution matters here. Result is an object reference, so the Object overload should be picked and not the Double or Float ones, but I should check result's declared type. A test should pin equal and unequal cases with null and non-null result values, and check that hashCode stays consistent with equals.